The pack shop view no longer matches the consolidated main-screen API. Elsewhere in the project, code that reached the main screen through several separate handles now goes through the single `AdRequestHelper.instance`, and some methods were renamed. The platform query was renamed too. The shop view still calls the old names, so it falls out of step with the rest of the code.

It should work exactly as before against the new names:
- choosing columns by orientation,
- redrawing the screen after filter, sort or column changes,
- remembering the current lesson when the shop is hidden,
- relaying out on Swing when resized.

The shop view currently talks to the main screen through `AdRequestHelper.instance` under names that no longer line up with the consolidated screen object. These are `isPhone()` for the portrait decision, `openMainMenu()` to refresh after the buckets and rows are rebuilt, and `getActiveGame()` to reach the game view in `onHide2`. It also asks `GlobalContext.platform.getPlatformType()` in `setSize`. The other callers have been moved onto `AdRequestHelper.instance` with the unified method set. That set has `invalidateScreen()` and `getTutorialLayer()`, the platform object has `getPlatform()`, and `MainScreen` now registers itself there. This file has to follow, or it is the one place still using the retired vocabulary.

I am renaming the call sites directly rather than keeping old-name aliases on the screen class. Aliases would leave two spellings for each operation, which is the confusion this consolidation is removing. `ShopPage` has already moved its own refresh and game lookup to `invalidateScreen()` and `getTutorialLayer()`. Matching it keeps both halves of the shop consistent.

The orientation check needs care. The portrait column choice (when `viewMode == 2`) and the second page's `rowCount`, which is set early as a side effect, both hinge on one boolean. In the unified API that boolean becomes `isFinished()`. That name is unclear as an orientation query, so I should confirm it really answers "is the screen portrait". If it does not, landscape devices would get portrait column counts and wrong row counts on page two.

Similarly, `onHide2` casts the result to `BaseGameView`. It stores the current game's lesson id, or 0 when there is no game. So `getTutorialLayer()` must return the game view; `ShopPage` already relies on the same cast, but I still want to check it. On the `setSize` side, the Swing-only `applyScreenLayout()` call should still fire only on Swing. The redraws in `setFilterMask` should still happen only when `refresh` is true.

Tests should pin down four things:
- Portrait and landscape give the expected column counts for pack and tile modes.
- The second row view gets the ceiling-based `rowCount`, capped by its pack count.
- Changing filter, column or sort triggers a screen invalidation, and `setFilterMask` with `refresh` false does not.
- Hiding the shop records the lesson id, or 0 with no current game.